Shop config loading and default-writing still go through the old file and JSON helper classes (FileUtils.read/write and JsonUtil). Most of the rest of the mod now reads and writes through one shared file helper and one shared Gson holder. The shop config should use the same shared helpers so there is a single way to do file and JSON I/O.

Right now ShopConfig.load reads the file with FileUtils.read, clears itemsByLevel, and parses with JsonUtil.GSON and JsonUtil.ITEM_MAP_TYPE. Default creation serializes with JsonUtil.GSON and writes with FileUtils.write. Other classes such as CoinStore, RewardRule and BorealisInfoHandler are moving to FileUtil.readFile/writeFile and Json.GSON with typed constants, so this class should use them too. I'll point the imports at unnamed.FileUtil and unnamed.Json, and use Json.ITEM_MAP_TYPE for the level-keyed map of ItemStack lists. That constant probably needs to exist on Json, so I should check.

Behaviour stays the same. The map is still cleared before parsing, so a parse failure leaves it empty. The default list is still stored under level 0, and an IOException during default creation still becomes a RuntimeException. One open point: in RewardRule, FileUtil.readFile appears to throw IOException. If so, load() here either needs to declare it or wrap it, and I need to confirm how readFile is declared before compiling. The test should round-trip the default file and confirm that level 0 comes back holding the bedrock stack.